The thread list screen, and the alerts, post list, conversation and search screens like it, restarts its item collection every time it comes back to the foreground. It also keys that collection to the fragment's lifecycle rather than its view's. The list should be collected once per view, pause and resume on its own, and never reach a view that is gone.

Right now ThreadListFragment overrides onResume. There it cancels any earlier itemsJob and launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.itemsFlow through flowWithLifecycle(lifecycle, RESUMED). That is redundant. flowWithLifecycle already stops collecting below RESUMED and starts again on reaching it, so the manual cancel and relaunch on each resume only tears down and rebuilds the collector and forces bookkeeping through itemsJob. It also passes the fragment's own lifecycle while running in the view's scope. The two can diverge: the fragment can outlive its view on the back stack, so the gate is tied to the wrong owner.

My plan is to drop the onResume override, the itemsJob field and the Job import. I will launch the collector from the code that already sets up the list, next to setupRetryButton and enableRefresh, with viewLifecycleOwner.lifecycle as the owner, and keep the submitList and updateNothingFoundVisibility body as it is. I still need to check that this method runs once per view. If it runs on every start, collectors would pile up with nothing left to cancel them. The same change goes into AlertsFragment, PostListFragment, ConversationMessagesFragment, and into the search activities, which move their launch into onCreate. A test should check three things: after pause and resume the adapter receives each emission exactly once, an empty list still shows the nothing-found state, and nothing is delivered after the view is destroyed.